The retry action on the Discover screen is a fresh inline lambda on every recomposition, so whatever receives it sees a new parameter each time. Retry on Discover and Browse should use one shared, stable action that still bumps each screen's reload tick.

Right now DiscoverScreen passes `{ reloadTick.intValue++ }` straight into the content call without remembering it. Each recomposition therefore hands down a different function instance, and the receiving composable probably can't skip on that argument. BrowseContent does remember its `onRetry` keyed on `refreshTick`, but it holds its own ad-hoc lambda that does `refreshTick.intValue += 1`. I want both screens to build retry from the same `BrowseStepAction`, constructed from the tick state plus an int, and cast to `() -> Unit` where a plain callback is expected. If that type compares by its fields, Discover gets a stable argument without needing a `remember` of its own.

Browse keeps its `remember(refreshTick)` wrapper. The second constructor argument differs between the two screens, 1 for Discover and 0 for Browse. I still need to check what that value means inside `BrowseStepAction`, and confirm that Browse's retry really increments the tick with 0 passed. The cast also needs a look: it only works if the type implements the function interface. A test should pin down that invoking retry on each screen bumps its tick exactly once and triggers a reload, and that two actions built from the same state and value are equal.